The list adapters, activities and fragments cast the result of findViewById to the view type on every lookup, and one adapter calls toString() on a name. The IDE and lint flag these as redundant. The code should compile and behave the same without the noise, so the warnings stop hiding real issues.

In ExpandableItemAdapter, getChildView looks up txt_item_list and img_item_list with explicit (TextView) and (ImageView) casts, and getGroupView does the same for txtListHeader. findViewById is generic in current SDKs, so assigning to a typed local already fixes the return type and the casts add nothing. The child text is also set with childItem.getName().toString(). That call is probably redundant because getName most likely already returns a String, but I still need to check its return type before dropping it. The inflate calls, the bold typeface and the image resource stay as they are.

The same cast pattern shows up in VideoListAdapter, FavoriteVideoAdapter, PlaylistAdapter, MainActivity, PlayVideoActivity, both favorite fragments and PlaylistsEnglish, so I'll clean all of them in one pass. That pass also includes the throwaway new NetworkChecker() and replacing the literal 0 with Request.Method.GET. Nothing here changes behaviour. A build with no new lint warnings, plus a check that the menu and the lists still render, is enough to confirm it.